The auto-update job reports itself finished and clears the update guard as soon as the download request is issued, not when the database is actually stored. The job should keep running, with the guard held, until the download succeeds or fails.

In AutoUpdateService, just after the asynchronous request call returns, the code sets UpdateState.isUpdating to false and calls jobFinished(params, false). The download callbacks have not run yet at that point. So the system treats the job as done while the work is still pending, and another job could start in the meantime because the guard is already clear. The comment there even admits that the completion callback clears the guard again on its own. The fix is to drop that early teardown. I call jobFinished(params, false) inside the callbacks instead: in the error branch, after it clears the guard, and in the success branch, after the preferences are applied and "DB update complete!" is logged.

Rescheduling stays false in both places. The existing test waited for dbSize to become 1. It should now check two things right after onStartJob. First, that UpdateState.isUpdating is still true. Second, that the shadow's isJobFinished is false. Then it should wait for isJobFinished and assert dbSize, the update date format, and the cleared guard. Waiting on the job's end shows that finishing happens after storage. Probably an error-path test is worth a look too.